The video list adapter no longer matches the rest of the selection code. The shared selection state and the browse-screen flag now go by one consistent set of names in the sibling adapter and the click listeners. This adapter still reads the old fields, so the project probably does not build. Its thumbnail loading also uses unclear single-letter Glide calls that don't read as the library's documented API. The list should bind and behave exactly as before: thumbnails, tap-to-open or tap-to-toggle, and select and unselect icons. It should also read the same state as the other selection code.

On bind, this adapter loads the thumbnail through a Glide chain written as d, p, a, b, o, k and z. Those names are unclear to me and don't line up with the calls the sibling VideoAdapter now makes. From their arguments they are probably with, load, apply, centerCrop, skipMemoryCache(true), priority(LOW) and into. I'll write them that way, keeping the same options and order.

Then come the selection flags. clicksDisabled disables the item and turns normal mode off. normalMode picks the open listener over the toggle listener. selectionMode shows the unselect icon. selectedItems is scanned by path to show the select icon. BrowseFragment.hideSelectIcons, checked last, hides both icons. The long-click listener and both toggle listeners now write openOnClick, showCheckboxes, selectedPaths and BrowseFragment.isBrowsing, and VideoAdapter reads selectionLocked. If this adapter keeps reading the old names, it either fails to compile or reads state nobody updates any more.

I'm doing a straight one-to-one rename. I'm not restructuring the bind logic, so behaviour should stay identical. The lock branch still writes openOnClick = false, which is a side effect on shared state inside onBind. That deserves a separate look, not a silent change folded into a rename.

The mapping needs care. clicksDisabled becomes selectionLocked, which VideoAdapter already reads. hideSelectIcons becomes isBrowsing, which the toggle listeners set to true when the last path is deselected and the long-click listener clears. The meaning holds: while browsing, both icons are hidden. The comment above the lock branch still says normalMode and should probably be updated. I also need to check the other users of the old field names in files I haven't touched yet.

A test should cover three things. First, the icon precedence: showCheckboxes alone gives the unselect icon. A path in selectedPaths then swaps it for the select icon. isBrowsing hides both. Second, openOnClick picks OpenVideoFromListListener, and false picks the toggle listener. Third, a selectionLocked bind disables the item view.